Every place that applies the bouncy effect wraps `SlimeAppleModMobEffects.BOUNCY.get()` in a redundant `(MobEffect)` cast and imports `MobEffect` only for that cast. This clutters the procedures and the potion registrations. The code should read cleanly with no change in behaviour.

In this procedure, when the player finishes using the slime apple, a living entity on the server side gets `MobEffects.f_19603_` for 400 ticks at amplifier 6. It also gets the mod's BOUNCY effect for 400 ticks at amplifier 0, shown but not ambient. The bouncy line casts `BOUNCY.get()` to `MobEffect`, and that cast is the only reason the `MobEffect` import exists. The registry object probably already yields a `MobEffect` or a subclass of it, so the cast adds nothing. If it returned something narrower, an upcast would still be implicit. I drop both the cast and the import.

This should not be a one-file fix. The same pattern appears in the other procedures that apply BOUNCY and in the potion registrations, so I clean them all up together. In the potions class I also strip the parentheses around the boolean literals. Durations, amplifiers and flags all stay as they are. The only real check is that the project still compiles with the `MobEffect` import gone. If any of these files uses `MobEffect` somewhere else, its import has to stay.